The collision and update code in the physics world uses names that say the wrong thing. The second axis of the separation vector is called "dy" even though it holds the z difference, since y is ignored. The value called "length" is really an inverse length. Loop variables are the generic "obj", "objA" and "objB" although every entry is a car, and a comment mentions a deltaTime that does not exist. I want names that match what the values are, so the separation math can be read and reviewed correctly, with no change in behaviour.

Today `step` advances every non-null entry of `objects` by `GameData.timeScale`, stored in `timeStep`, before resolving any collision. The comment above it, however, calls that value deltaTime. The collision loop visits each ordered pair of active cars, skips pairs that do not overlap or when `CarInfo.collisionsEnabled()` is false, and then builds a push vector from the x and z position differences. That vector is normalised with `MathUtil.inverseSqrt`, and the loop keeps moving one car until `Collision.overlaps` fails. The arithmetic is sound, but the names work against it. The z difference sits in `dy` and the normalised component in `normY`. A reader checking the loop sees `position.z -= dy` and reasonably suspects an axis mix-up. The comment saying y is ignored is the only hint that it is intentional. `length` holds the result of an inverse square root, so `dx * length` reads like scaling up when it actually normalises.

The cause is purely naming. The fix is to rename things to what they are: `dz` and `normZ` for the second axis, `inverseLength` for the reciprocal, and `car`, `carA` and `carB` wherever an entry is cast to `CarInfo`. That covers dispose, `step`, the collision loop and `add`. I also correct the comment so it refers to `timeStep`.

I considered two deeper alternatives. One is to store a true length and divide by it. The other is to pull the separation into a helper that returns a vector. Both would change the arithmetic or its structure. The NaN fallback, which keeps the raw difference when normalisation fails, depends on exactly how the current expression is evaluated, so I do not want to touch it in a naming pass. Any behavioural questions belong in separate work, where they can be argued and tested on their own, including the null dereference the comment points out, the double handling of each pair, and the static `count`. Keeping this change rename-only means it can be reviewed by reading.

I have to be careful with the edge cases. When both differences are exactly zero, the fallback still sets both `dx` and the renamed `dz` to 0.01, so coincident cars still get a diagonal push and the sum under the square root is never zero there. The NaN check must test `normZ` where it used to test `normY`, so the guard covers the same two values. In the push loop, the blocking branch must still subtract from B's x and z while the other branch adds to A's. The subsequent `setPosition` calls must still receive the unchanged y. A missed rename would either fail to compile or, worse, bind to a leftover name, so I will grep the file for `obj` and `dy` afterwards.

Nothing outside this file should need to change, because all the renamed identifiers are locals and the public methods keep their signatures. Related cleanups elsewhere, such as dropping redundant casts and clarifying local names, are probably being done alongside this. They still deserve their own look, but they do not depend on this one.

Since behaviour must stay identical, a test should pin down the separation results. It should check that two overlapping cars end up apart along the x/z direction with y untouched. It should check that cars at the same position separate diagonally, and that a blocking car with a lighter weight pushes a heavier partner while otherwise the first car moves. Running that test before and after the renames should give the same positions.